The chat screen still casts every lookup from the application data controller's request, zeep-accepted and chat hashes to Request or Chat, even though those hashes already hand back the right type. The casts are noise, hide the real types and draw redundant-cast warnings. The code should read the typed values directly, and behaviour should not change.

In ChatActivity the loading paths fetch a Request from getRequestHash() and, if that lookup returns null, fall back to getZeepAcceptedHash(). loadFromRequest and loadFromChat do similar lookups, the second one on getChatHash(). Each result is cast to Request or Chat. These hashes now probably return typed values, because ChatAdapter already assigns from getChatRemittancesHash() without a cast. So the casts are redundant, and I will drop them. I will leave the null checks and the fallback order exactly as they are. If one of these getters still returned a raw or Object-valued map, removing the cast would stop the build, so the build will tell me if any accessor is still untyped.

I want the same cleanup everywhere at once, not just in this file. That means ChatRemittanceActivity, ChatRemittancesFragment, OfferProfileActivity, ChatAdapter, and the status-hash lookups in InboxAdapter. The other option is to keep the casts and suppress the warnings, but that keeps the noise and teaches the compiler nothing. No test needs to change. The check is that everything compiles and that opening a chat by RequestId or by ChatId works as before, including when the request falls back to the accepted hash.